The upload screen's callback interface, the tips callback, the album callback and the top-activity lookup all use cryptic method names like fup, a, BM, akw, fuo, ku and fjz. Nobody can tell what they do without reading the docs. Give them meaningful names with the same behavior.

Today IMediaInterface declares fup, a, BM, akw and fuo. The Javadoc says what each one means: over size, cancel callback, controls enabled, progress percent, upload over. The names carry none of that. QMUploadImageManager calls them through QMActivityManager.fjz(). It also calls QMTips.aRK and implements QMTipsCallback.a and QMAlbumCallback.ku. I'm renaming every one of these to match its Javadoc: onOverSize, setCancelCallback, setControlsEnabled, showProgress, onUploadEnd, getTopActivity, showSuccess/showError, onCancel and onPicked. Behavior stays the same.

Because these are interface methods, every implementer has to change at the same time, or the @Override annotations will fail to compile. That includes the fake media activity in this test. QMTipsCallback.a is a default method, so an implementer that still overrides the old name would compile but quietly never run. Other callers of these names still need a project-wide search. The test's fake only renames its overrides. The assertions, such as overSize, lastPercent, finished and cancel triggering the callback, should keep pinning the same behavior.